The top-spot "after purchase" screen is written against unreadable one-letter names instead of the normal public APIs of the support library and EventBus. It posts with `c.a().d(...)`, subscribes with `@i(a = ThreadMode.MAIN)`, calls the action bar through `f(true)`, `c(true)` and `a(...)`, and types the default avatar as `f`. Nobody can tell what the screen does without guessing, and it probably does not build against the published library artifacts. The screen should be expressed in the libraries' documented names and behave exactly as it does today, matching the other activities being brought into line.

This activity sets up its toolbar and requests top-spot impressions and status over EventBus. It then shows the results in an ArrayAdapter whose rows fall back to a default photo. Every library touchpoint uses names I can't read. Events are posted through `c.a().d(...)`. The three `onMessageEvent` overloads are marked `@i(a = ThreadMode.MAIN)`. The action bar is reached through `getSupportActionBarCompat()` and configured with `f(true)`, `c(true)` and `a(ColorDrawable)`. The adapter's `defaultAvatar` is a `f` built by `h.a(...)` and made round with `a(true)`. Default drawables come from `android.support.v4.content.a.b.a(...)`. The logic is fine; the vocabulary is the problem.

My approach is a straight rename to the documented API with no change in behaviour. EventBus posting becomes `EventBus.getDefault().post(...)`, and the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery stays on the main thread. On the action bar I use `getSupportActionBar()` and `setSupportActionBar(Toolbar)`, then `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` with the same transparent ColorDrawable. The avatar becomes a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create(...)` with `setCircular(true)`. The drawable lookups become `ResourcesCompat.getDrawable(getResources(), id, null)`. I am matching each call by its arguments and the surrounding intent: a boolean on the home button, a drawable on the background, a Resources/Bitmap pair into a factory. So I'll double-check each mapping against the library signatures rather than trust my reading.

I could keep thin wrappers like `getSupportActionBarCompat()` and `setToolbar()` on `MatchActivity` and only fix what they forward to. But the sibling activities (BaseGalleryActivity, CommunicationTemplateMessageActivity, TopSpotLive) are moving to the standard `getSupportActionBar()`/`setSupportActionBar()` directly. Calling the AppCompat methods here keeps all screens uniform. Whether `MatchActivity` still needs those helpers after every caller moves off them needs a look; it probably extends AppCompatActivity, which is why the standard calls are available.

A few details must survive the rename. The three `onMessageEvent` overloads are told apart only by event type, and EventBus dispatches on that type. The annotation must therefore land on each one with the same thread mode, or a handler silently stops firing. The toolbar is still installed only when `getSupportActionBar()` returns null, preserving the existing branch. The circular default avatar is still created only when `FeatureToggle.isAnyRegionalSite()` holds. Otherwise `defaultAvatar` stays null and the row code falls back to the `R.drawable.circle` drawable, as before. The non-zero `AppEnvironment.getEnvironment()` override to `image_alert_rejected` also stays as is.

The same treatment goes through the other activities. TopSpotLive uses the same EventBus and rounded-drawable names. BaseGalleryActivity uses ViewPager and RecyclerView calls like `a(position, false)` and an `f` page listener. CommunicationTemplateMessageActivity has bare `@BindView` fields with no ids. Those need fixing together so the imports of `org.greenrobot.eventbus.c` and `i` and `android.support.v4.a.a.*` disappear across the project at once.

For verification, the file should compile against the public support and EventBus artifacts. A test should show the three subscribers receive their events on the main thread after posting from a background thread. It should also show that `onActivityResult` with result code 13 posts a `TopSpotStartRequestEvent`, sets result 27 and finishes. It should pin down that the action bar shows the up affordance with a transparent background. Finally, the adapter should be checked for a circular default avatar under a regional-site toggle and a plain circle drawable otherwise.